On a normal phone-sized screen, some controls in the app may not actually appear. This covers the main screen's pick-video button, speed spinner, "My Videos" and "Create", the video list's close button and list, and the player's back, replay and share buttons and the video itself. They can end up partly off the window or collapsed to nothing. The existing tests don't catch this, because clicking a view works wherever it is laid out. I want every one of these controls to sit fully inside the window with a real size at a typical phone resolution, so users can always see and reach them.

The existing tests in VideoJobsTest drive the screens with performClick and check outcomes such as isFinishing. That proves the wiring works but says nothing about layout. A button that is measured to zero width, or pushed below the bottom of the window, still accepts a programmatic click. So a layout that fails on a small phone passes every test we have. The likely cause is layout XML that assumes more room than a 360x640dp screen gives. Those layout files still need a look and probably need fixing alongside the test.

I'll pin the configuration with Robolectric's @Config qualifiers "w360dp-h640dp-hdpi". At hdpi density that works out to 540 by 960 pixels. I'll measure the decor view with EXACTLY specs at that size and lay it out at 0,0 to 540,960, so the geometry is deterministic. For each view, I'll read getLocationInWindow and the laid-out width and height. Each control must have width and height above zero and sit entirely within the bounds, with its right and bottom edges allowed to equal 540 and 960. The failure message should print the view, its position and its size, so a failing run shows which control overflowed and by how much. I prefer this to an Espresso-style visibility check because the suite already runs on Robolectric. Geometry checks fit there without an emulator.

One test covers all three screens. It uses the existing helpers: setupActivity for MainActivity, listOf for the video list, and player for the playback screen. The text-labelled entries, "My Videos" and "Create", are found through withText on the decor view. The player likely posts delayed work before its controls settle. So I'll idle the main looper for 1500 ms before measuring, or I'd be checking a half-initialised screen.

The test has to fail against today's layouts for any control that doesn't fit, and pass once the layouts are fixed. The qualifier covers only one phone size. That is the baseline I want guaranteed, not every device. New imports are needed for MeasureSpec and Config.